The onboarding hint runnables call the TapTargetView library through one-letter methods such as x, m, p, o, k and c. Nobody can tell what each call configures or which listener callback marks a hint as shown. We want these calls to use the library's real, descriptive method names, so the hints can be read, reviewed and maintained safely. Behaviour must not change.

In DirectLinkTapRunnable, the hint is built through calls whose meaning I can only get from their argument types. TapTargetView.x shows the target on the dialog and TapTarget.m wraps directLinkView. The chain p, o, r, z, x, f, d, u, v, h, k, b, w, B and t sets colors, alpha, text sizes, the typeface, the dim color, and a row of booleans plus a radius. The listener overrides c, and that is where externalIconKey gets marked. The sibling runnables use the same pattern, and there callbacks b and d and method j on the view are equally opaque. The fix is to switch every call to the library's descriptive API: showFor, forView, outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, and so on through drawShadow, cancelable, tintTarget, transparentTarget, targetRadius, and onTargetClick. I rename rather than add wrapper helpers because the library already exposes these names.

The risk is mapping a letter to the wrong method. Each one has to line up one to one, and every argument has to stay exactly as it is. The boolean sequence true, true, false, true must keep its position, and so must 85 and the color resources. The overridden callback must remain the click callback, so externalIconKey is still marked only on target click and never merely when the hint appears. The other runnables, including LinkSettingsTapRunnable, RecentVisitsTapRunnable and SequenceTapRunnable, need the same treatment together, because they share the dependency. Their comments that name b, d or j also need updating. A test should confirm that a target click marks the key and that cancel or dismiss does not.